The goods-creation test covers only a spec group with a single value, so nothing checks what happens when a merchant adds two values to one group through 添加标签. Each value should get its own row with its own stock, price and 米粒 fields. Each row should show its name above its fields and stay within the screen inside the scrolling page, with 批量设置 scrolling along and 提交 fixed at the foot. On the goods page, a buyer who picks each spec should see that spec's own price and stock. Without this, a broken multi-spec form or wrong per-spec prices would go unnoticed.

Today ordinaryGoodsShowInTheListAndGoOffSale ticks only 规格1 in the values screen. It then fills the spec form through the type helper by id: et_take_rice with 60.00, et_goods_price with 88.00 and et_goods_number with 30. That works because there is exactly one row. With two values, one id lookup on the activity probably reaches only the first row, so the second row's fields would never be filled or checked. The buyer side only presses the first tag and adds it to the cart. It never looks at what price or stock the sheet shows.

I'll tick 规格2 as well, then work row by row. The rows sit in ll_sku_layout. For each child I find tv_title, et_goods_number, et_goods_price and et_take_rice within that row and set the text directly on the row's own view, not through the activity-level id lookup. I give the two rows different values (30/88.00/60.00 and 12/99.00/70.00). If the values were swapped or merged between specs, that would show up later on the buyer side.

The layout matters as much as the data, so I'll add a small box helper. It uses getLocationInWindow plus width and height to give left, top, right and bottom. With it I assert four things. Each row starts at or below the previous row's bottom. A row's title bottom is at or above its stock field's top. The 米粒 field's right edge does not pass the right edge of sv_tags. The row actually lives inside sv_tags. For that last point, a plain position check isn't enough, so a scrollsIn helper walks the parent chain looking for the page view. I'll also require tv_piliang (批量设置) to be inside the scrolling page. btn_submit must start at or below the page's bottom and end within the decor view's height, so 提交 stays reachable at the foot, outside the scroller.

On the goods page sheet, I'll press tagLayout child 1 (规格2) first and expect "¥99.00 库存12件". Then I press child 0 (规格1) and expect "¥88.00 库存30件". The order is deliberate. Switching from one spec to another proves the sheet updates on selection rather than just showing a default. Ending on 规格1 keeps the existing cart assertion, which expects the line's spec to be 规格1, valid without changes. A price helper joins tv_product_price and tv_product_inventory with a space, so the formatting the buyer sees is pinned exactly.

Edge cases: the first row has no predecessor, so the ordering check is skipped when i is 0. The submit check compares against the decor view's height, not the page's, since the button sits outside the page. The existing inline layout helper only returns left, top and a vertical midpoint, which isn't enough for right/bottom comparisons. I'll keep it for the sheet checks and add box beside it rather than change its meaning.

Only the test file changes here. Whether the spec form already renders separate rows for each value, and whether the sheet already shows per-spec price and stock in this exact format, still needs a look when I run it. The test pins the wanted behaviour: one row per value with its own fields, the layout described above, and per-spec price and stock on the buyer's sheet.